The components still declare an unused local that copies the map provider's DEFAULT_SIZE, even though each map is sized to its two entries. The map provider classes carry that constant only for these copies. The dead local should go from SdkComponent so the constant can be dropped.

In SdkComponent, next to the signals and renderer providers, there is a local int defaultMapSize read from MapProvider.DEFAULT_SIZE. Nothing reads it. The LinkedHashMap just below is created with MapUtils.newLinkedHashMap(2), and the comment says it is sized to the two entries put next, SIGNALS then RENDERER. The local is dead weight. It is also the one thing tying this file to DEFAULT_SIZE, which I'm removing from MapProvider along with the defaultSize alias in ProviderMap. RendererModule has the same pattern with MapSupplier.DEFAULT_SIZE and needs the same cleanup.

I'm not folding the constant into the sizing call. It would give 0, not the 2 the map needs. Deleting the line doesn't change behaviour: insertion order and map contents stay as they are. I still need to look for other users of DEFAULT_SIZE before the field goes. The existing map-order assertions in ProviderRulesTest already pin down the behaviour, and compiling is the real check here.